The ResultItemGoodBindingImpl static initializer looks up view ids through R.ViewId, which is not where the generated resource class puts them. The file needs to use the standard Android resource id references so it compiles and the id-only views map to their binding slots again.

The static block fills sViewsWithIds so the id-only views subtitle, first, second, first_image, point, second_image and tvPrice land in slots 5 through 11, after the expression-bound slots 0–4. Every key is written as R.ViewId.something. Android's generated R class keeps view ids in the nested class R.id, so these references probably don't resolve. The same wrong form shows up in sibling bindings, both data-binding impls and ViewBinding classes, and one of them uses R.ViewIds. That looks like one naming mistake applied everywhere, not something special to this file.

The fix is to use R.id.<name> and keep each slot number as it is. The constructor casts views by those numbers, so changing a slot would break the mapping. Adding a ViewId alias class would only keep the odd name around, so I won't. The other bindings get the same correction, and two also get their androidx.viewbinding imports fixed. A build that compiles and inflates the good-item layout with every slot non-null is enough to confirm it.